The in-memory user info data source can be read and updated from several threads at once, but reading a cached user and creating a user's LiveData entry are not coordinated with writers. This risks inconsistent reads and duplicate LiveData instances for one user.

The class keeps two plain mutable maps, `userInfoCache` and `userInfoLiveDataCache`, and neither is thread-safe. `getUserInfo` reads the first map with no lock. `getUserInfoCacheLiveData` does a get-or-create on the second: if the entry is missing it builds a `MutableLiveData` and stores it. If two threads both miss at once, each creates its own instance. One observer then subscribes to a LiveData that is later overwritten and never gets updates. A concurrent read during a map resize can also fail or return stale data.

The simplest fix that matches how the class is built is to mark both functions `@Synchronized`. They then share the instance monitor, and any other methods on the object that synchronize use the same lock. I still need to check whether the update methods in the middle of the class already synchronize. If they don't, the reads gain little. Swapping to `ConcurrentHashMap` with `getOrPut` would still not make the creation step atomic, so locking is the clearer choice. A test should call `getUserInfoCacheLiveData` from many threads for one user id and check that they all get the same LiveData instance.